On a television, pressing the remote's DOWN key on the TV home screen to move through its rows should work: the key should be taken and the rows below should compose without crashing. Today nothing in the TVActivity start tests covers D-pad navigation of the home, so a crash or an ignored key on DOWN would go unnoticed. We want that behaviour pinned by a test.

The existing start test builds TVActivity with Robolectric, draws frames, lets the fake server settle, and checks that texts like "Watch now" appear, the activity isn't finishing and TVActivity.isActive is set. It never sends a key, so the path a remote user takes, pressing DOWN through the home rows, is untested. Other classes involved in key and load-more handling, such as KeyEventHandler and LoadMoreAction, are moving from kotlin function interfaces to app.core's UnaryFunction and NullaryFunction. That makes a test that drives DOWN presses worth having, since it probably runs through both.

I'll add a test with the same setup as the start test: draw frames, settle the server, draw again. Robolectric is in touch mode by default, unlike a real television window, so I first request focus on the decor view and assert that this succeeds. Then, eight times, I dispatch ACTION_DOWN and ACTION_UP for KEYCODE_DPAD_DOWN and draw frames after each press. I assert only that each down event is consumed. The up event's result isn't meaningful. The test fails if a press is dropped or if composing the lower rows throws.